The MVP offers carousel in the accordion misbehaves. Repeated starts of auto-scroll stack up extra scroll runs, so the carousel speeds up. An empty offer list still tries to scroll. Runs keep firing after the view leaves the window. New offer data keeps the old page position. The carousel should advance at one steady pace, do nothing when there are no offers, and pause while detached.

Right now startAutoScroll checks only that offers is non-null, calls showCurrentOffer, posts autoScrollRunnable with AUTO_SCROLL_DELAY, and then sets autoScrolling. The inline comment already says each call queues another run. Calling it twice leaves two runnables pending, and the carousel moves faster than intended. An empty list passes the null check, so showCurrentOffer and the runnable work on nothing, which probably risks a bad index. When offers are replaced, currentPage keeps its old value and can point past the end of a shorter list. I'll reset currentPage to 0 when offers are assigned. I'll also require a non-empty list, and remove pending callbacks before posting so that there is only ever one run. I'll update the comment to match. I prefer that over guarding on autoScrolling, because removing callbacks is idempotent and also covers a restart after stopAutoScroll.

For lifecycle, onDetachedFromWindow should drop pending callbacks but leave autoScrolling untouched. Then onAttachedToWindow can resume with startAutoScroll when the flag is still set, so a view scrolled off and back in keeps its state. Tests should check that two start calls give one advance per delay, that an empty list posts nothing, that detaching stops advances, and that reattaching resumes them only when auto-scroll was on.